The learn-tiku screen has two faults. The continue-learning prompt stays hidden for users whose last exercise record has no resource attached, even though a valid exercise exists. The total score display also drops zeros below the thousands, so 1,005 shows as "1,5". Both should display correctly.

In showContinueRecord I bail out when record.data.resource is null, on top of the checks for a missing record, data or exercise and a zero exercise.resource_id. The exercise and its resource_id are what identify where to continue, so requiring resource hides the prompt for valid records. I'll drop that one condition and keep the rest. Whatever code later in the method, or elsewhere, reads record.data.resource still needs a look to make sure it handles null.

For the score, allScore is split into big = allScore / 1000 and small = allScore % 1000. small is built with String.valueOf, so 1005 gives "5" and the thousands group loses its leading zeros. I'll zero-pad to three digits with %03d, but only when allScore >= 1000. Below that there is no thousands group, so padding would wrongly show 7 as "007". A test should pin down 0, 7, 999, 1000 → "000", 1005 → "005" and 12345 → "345".